Two problems come up in a vs-CPU match. When I tap my rightmost hand tile (the drawn tile) while the Do key sits above it, the key does not move out of the way. It keeps covering the tile, and tapping where it should have gone does nothing. Also, a computer opponent whose character always declares riichi never declares it when it is in seven-pairs tenpai, although it does with ordinary hands. Both should behave properly: the key should move away from the tapped tile, and the CPU should declare riichi on seven pairs. Game tests should guard both.

In VSMahjong, selectedHai takes xpos as a plain float, so the tile's left edge is never passed back to the caller. The caller then works out the tile's centre as 0 plus half the tile width. It compares that with touchCommand.pos().x to decide whether the Do key is too close (within 66) and should jump between 435 and 285. Because the centre is always near the left edge of the screen, the key at 435 never moves off the drawn tile. I am changing xpos to a one-element array that selectedHai fills for both the normal tiles and the drawn tile at pos_tumohai. The other two callers use the same signature and have to change with it. The loop that uses bit_select also stops before pos_tumohai, so the drawn tile is left out. Its bound becomes inclusive.

The seven-pairs riichi fault is in the computer's riichi decision, outside this test class, and I still need to find where that check drops chiitoitsu tenpai. Here I only pin down the outcome.

The test helper setHand always writes into seat 0. To build a CPU hand I am generalising it to take a seat, both when filling Tehai and when calling JongCore.SortTeHai. setHand keeps working by passing seat 0.

The first test plays to my draw, sets a thirteen-tile hand and taps the tile at HAI_TEMAX - 1, which sits under the key at 435. It then taps 285,230 and expects m_gstat to reach 2, which shows the key really moved and accepted the tap. The second test waits for GSTEP_TUMOCHECK with m_pos at 1 and sets comAI.chara to 2. It gives seat 1 six pairs plus a single tile, and fills the remaining wall with red dragons, so the next draw keeps the hand tenpai on seven pairs whichever single tile it throws. The test waits for the next discard and asserts pos_reechi equals the old cnt_sutehai plus one, so the riichi must be declared on that very discard and not later.